The data binding mapper in the account module never returns bindings for two address screens. When inflation asks for the account_address_item layout or the fragment_address layout, the mapper has no branch for either one. It falls through and returns null, so the address item and the address list fragment get no binding. The address list screen needs a working binding for its layout, and so does each address item. Both layouts should resolve to their bindings the same way the other account layouts already do. Unexpected tags should be rejected with a clear error, not ignored.

Right now the switch in DataBinderMapperImpl has case 1 and case 9 commented out, and the imports for AddressEditBinding and AddressListBinding are commented out too. The note above the switch says every case from 1 to 48 must match a value put in the static block, and a type number with no case falls through and returns null. So account_address_item and fragment_address currently come back as null bindings. The reason for the gap is plain in the comments: both cases were left out until those binding classes were in the build. AddressEditBinding now has working constructor and lifecycle methods (mapBindings, setRootTag, invalidateAll, executeBindings, setVariable). The address list fragment is being reworked around AddressListBindingBase, which probably means AddressListBinding builds as well. I still need to check that.

The fix is to restore the two imports and the two cases, following the pattern of the cases next to them. If the tag equals "layout/account_address_item_0", return new AddressEditBinding(view). If it equals "layout/fragment_address_0", return new AddressListBinding(view). Any other tag throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. I keep the single-argument constructor form because both classes do their own setup from the root view. There is no reason to build them inline the way some later cases do. I'm not touching the static lookup block. I assume it already maps these layouts to 1 and 9, because the comments speak of those numbers as table entries, but I should confirm that.

Edge cases stay the same as in the other cases. A tag with a different suffix than "_0" still throws and does not return null. A null tag also throws, since "…".equals(null) is false. I'm leaving case 10 and the other disabled entries alone, because their binding classes are still out.

Tests should inflate a view tagged "layout/account_address_item_0" under layout id 1 and assert that the result is an AddressEditBinding. A view tagged "layout/fragment_address_0" under id 9 should give an AddressListBinding. A wrong tag such as a "_1" suffix should raise IllegalArgumentException with the layout name in the message, for each of the two layouts.